The repository method that creates a Cliente from a code and a name opens a Realm instance but never closes it. If anything fails mid-write, the transaction is left open. Each call should release its Realm and never leave a dangling transaction, so repeated use doesn't leak instances or block later writes.

Today the method gets a Realm with Realm.getDefaultInstance() and calls beginTransaction. It builds a Cliente whose id is max("id") + 1, falling back to 1 when the table is empty and max is null. It sets the codigo and razaoSocial, calls copyToRealmOrUpdate and commitTransaction, and returns the object. Nothing ever calls realm.close(), so every call leaks a reference-counted instance. If copyToRealmOrUpdate or anything after beginTransaction throws, the transaction also stays open, and the next write on that thread probably fails.

I'll wrap everything from beginTransaction through the return in try/finally. The finally block cancels the transaction if isInTransaction() is still true, which only happens on failure, then closes the realm. The inner try/catch for the id fallback stays as it is. Returning c after close should be fine, because c is the unmanaged object I built; copyToRealmOrUpdate stores a managed copy, and c itself is not tied to the realm. A test should check three things: a failing write leaves no open transaction, the realm is closed after both success and failure, and the returned Cliente is still readable afterwards, with id 1 on an empty table.